The file client's received-amount figure is wrong when the transferred files contain bytes that are not valid text in the platform's default charset. The count should reflect the actual number of bytes received, independent of the machine's locale, so measurements match across hosts.

In FileClientHandler the response is read through an InputStreamReader built on socket.getInputStream() with no charset, so the platform default decodes it. The counter then counts chars, not bytes. Under a multi-byte default such as UTF-8, a sequence of several bytes becomes one char, and invalid sequences collapse into replacement characters. The total then depends on the file contents and on the host's locale. I could switch to a raw InputStream and count bytes directly, but the rest of the method is probably built around the BufferedReader, so that would mean a bigger rewrite.

Decoding as ISO-8859-1 maps every byte to exactly one char, so the existing char counter becomes a byte counter with one constructor argument and an import of StandardCharsets. I'll leave a short comment so nobody "fixes" it back to UTF-8. I still need to check how the loop reads. If it uses readLine, line terminators are stripped and would still be missing from the count. A test should send arbitrary binary data, including bytes above 0x7F, and check that the reported count equals the bytes sent.